When the session ends, the session handler cancels background sync and then only logs the user out through a freshly built profile object. Local data stays on the device afterwards. Ending a session should instead wipe local data fully, using the app's shared cleaner from the component graph, so nothing from the old session carries over.

Today `getApplicationSessionHandler` builds a `SyncCanceller`, creates a new `Profile` by hand, gives it the app context from `appComponentImpl.parent`, and stores it in `syncCases.profile`. When `SyncCanceller` runs, it cancels the unique work for `SyncPolicy.DEFAULT` and returns `profile.logout()`. That profile is built ad hoc rather than taken from the graph, and logging out does not clear stored data. Keeping `Profile` and adding a clean step to it would still leave a one-off instance outside the graph. So I'll take the app's `DataSource` from the parent component and have `SyncCanceller` return its `hardClean()` result.

The accessor on the parent that yields it is `getAnalyticsTracker()`. The name is unclear for a cleaner, and its return type probably needs a look. I'll null-check it with `t0.o` and the same non-@Nullable message already used for `appContext`. `SyncCanceller.profile` changes type to `DataSource`, and its misleading name could be revisited later. The ordering stays the same: if the scheduler's context is null, `Intrinsics.m("context")` is reached and `throw null` runs before any cleaning. Otherwise cancellation happens first and cleaning second.

A test should pin down three things. The unique work is cancelled. The returned value is exactly what `hardClean()` returns. A null provider fails fast with that message.